The app needs a way to search its saved pictures and recordings by date and show the results grouped by day. The search screen also has no simple way to check whether a result list is empty. When the user submits a search, the soft keyboard stays open and covers the results; it should close.

ClickGuard currently guards against double taps and wraps StringUtil.isEmpty for strings. The new file search has two small needs that fit this shared helper class. The first is a null-or-empty check for lists, so callers stop repeating `list == null || list.isEmpty()`. The second is a way to close the soft keyboard after the date field is submitted. I am putting both in ClickGuard rather than in the search activity because it already acts as the grab-bag helper that screens call statically, and isEmpty sits right next to them.

For hideKeyboard, I take the EditText and ask its context for the INPUT_METHOD_SERVICE. I guard against a null manager. Then I call hideSoftInputFromWindow with the edit's window token and flag 0. If the view is not attached, the token is probably null, and the call should just do nothing; that still needs a look on device. isEmptyList takes List<?> so it works for any element type. A test should confirm that it returns true for null and for an empty list, and false for a one-element list.